The Android app shell and its test call React Native through short, meaningless names such as `a_2`, `t_2`, `w_2` and `b()`. That makes the code hard to read and hard to check against React Native's documented API. The app, the activity and the test should use React Native's real public API names, and behaviour should stay the same.

Today `MainApplication` implements `t_2` and exposes its lazily built host through an override `b()`. `onCreate` sets the release stage through `a_2.a.e(...)` and loads React Native with `I_2.a(this)`. `MainActivity` extends `n_2` and overrides `c()` and `l0()`. The test mirrors all of this: it checks `app.b()` for identity, checks the current activity, and reads `a_2.a.releaseStage`. I am mapping each name to its real counterpart. `t_2` becomes `ReactApplication`. The host becomes an overridden `reactHost` property. `a_2` becomes `DefaultNewArchitectureEntryPoint`, and `n_2`/`r_2` become `ReactActivity` and `ReactActivityDelegate`. That mapping also means the separate `b()` accessor goes away and the lazy property itself becomes the override.

The test should keep pinning the same facts. Repeated access to `reactHost` must return the same instance, and the host's `currentActivity` must be the launched activity. `DefaultNewArchitectureEntryPoint.releaseStage` must come out as `STABLE`. `onApplicationCreate` must be logged exactly once. The theme and the `"main"` content tag are unchanged. The back-press override and the stray `DelegateWrapper.Companion` statement need a look in the activity. I also need to check whether other callers of `b()` or the old names exist.